The battle log cards get several things wrong. An attack card lists the troops in the army's queue, not the ones actually deployed, so troops trained but never sent still show up. A defense card lists no troops at all and always shows 0 destruction, even though the server now records it. The "Score" on every card shows the star count instead of the destruction percentage.

Each card, attack or defense, should show the troops that were really sent and their levels, and the real destruction as its score. For example, a 60% raid should read "Score 60".

Right now the attack constructor of BattleListener fills `troops` from `army.getTroopQueue()`, copying the type, level and count of each queue entry. That describes what was trained, not what was deployed. The defense constructor, built from a ClanMember2 log entry, has no army, so its troop list stays empty. That constructor also pads the message with three zeros, reads gold, elixir and trophies, and hard-codes `destruction = 0`. `getScore()` returns `stars`, so the card's score just repeats the stars.

Both kinds of card already carry the attacker's replay as text. For attacks it is `battle.getReplay().toText()`; for defenses it is the entry's subtitle. That makes the replay the one source that works for both. I'll add a private helper that splits the replay into lines. It keeps only steps of exactly six tokens whose first token equals `Replay.TROOP`. Each such step adds one troop: the type comes from the second token as an index into `TroopType.values()`, the level from the third, and the count is 1. I expect `troops.add` merges repeats of the same type and level, but that is worth a look. The helper must run after `replay` is assigned in both constructors. An empty replay gives one blank line, which has too few tokens and is skipped, as are lines of any other kind.

For destruction, the defense message gets a fourth number. I'll pad with four zeros so older three-number messages still parse and keep 0 destruction. Then `getScore()` returns `destruction`. I'll check that the server really writes destruction as the fourth field and that nothing else relies on the score being stars. Tests should check that an attack deploying two Barbarians shows the right troop entry on its card ("Level 2"). They should also check that a raided defense card shows the raiders' names and "Score 60".